Changing the pay-type filter on the outpay record list bypasses the shared refresh path that the date pickers already go through. Picking a different type should reload the list and its summary the same way every other filter change does, so the screen behaves consistently.

Right now onPayTypeSelected compares the index with fragment.filter.getPayType() and ignores an empty label. It then writes the type into filter, sets the force flag on pullListView, and calls refresh() itself. The date confirm listener already ends with fragment.refreshIfDirty(). So the type and status listeners are the odd ones out: each duplicates the force-then-refresh step, and that step breaks if the order is ever swapped. I am moving the fragment's filter values into a filterState holder. The type listener reads and writes the type through getTypeIndex and setTypeIndex and then calls refreshIfDirty(). The list loader already sends the same four filter values to the summary request alongside the first page, so one entry point keeps the list and summary in step.

The status listener gets the same treatment, and the loader and date listener move to filterState as well. The early returns stay as they are. Reselecting the current type and receiving an empty label should still trigger no reload. A test should check three things. A new type updates filterState and fires exactly one list reload plus a summary request. The same index causes no reload. An empty label leaves the type unchanged.